Generating the CFDI report breaks when no estatus filter is passed in the parameters, even though an absent or unrecognised estatus should mean "all comprobantes". The report should also close the transaction it actually used once the list is read, so generation works cleanly end to end.

Right now ReportesCfdiService reads the estatus with getOrDefault(BOReporteCFDIS.FILTROS.ESTATUS, null). The comment above it says C means cancelado, V means vigente, and anything else means all. When the key is missing, though, the Character is null. Any later comparison against 'C' or 'V' probably unboxes it and throws, instead of falling through to the "all" case. I'll default to a blank character, ' ', which is not C or V, so the existing "any other value" branch covers it. That is simpler than null-guarding every place the value is used. I still need to check that no code treats null as a separate case.

At the end the code calls ses.beginTransaction().commit(). Assuming the session already began a transaction earlier, this starts a new one rather than committing the open one, and that can fail or leave the original open. Switching to ses.getTransaction().commit() commits the current one. A test should run the report with no ESTATUS entry and check that all comprobantes come back without errors.